The order summary screen builds its detail list with needless ceremony. Each row goes into a throwaway local variable before it is added. The items are copied into a raw, untyped ObservableList before being handed to list_detail. The result is compiler warnings and an unused-looking import. I want the same rows in the same order, written in a tighter, properly typed form that is easier to read and maintain.

Right now SummaryOrdercontroller walks AppLocal.ticketBorne.getLines() and skips lines where isNext() is true. For each remaining line it adds an HBoxLine for the line itself. It then adds a "+" row with the price for each supplement whose getIdProduct() is -1, and a " sans " row for each removed ingredient with id -1. Each row goes through a one-shot local (HBLine, HBLineOpt, HBLineRem), which adds nothing. At the end a raw ObservableList is created empty, filled with setAll(list), and passed to list_detail.setItems. That raw type triggers unchecked warnings and needs its own import.

I'll construct each HBoxLine inline in the add call. I'll pass FXCollections.observableArrayList(list) straight to setItems, which gives a typed list built from the same contents, and drop the ObservableList import. The filtering conditions, the text prefixes, printPrice, and the ordering all stay exactly as they are, so the rows should come out unchanged. Other controllers are getting similar small cleanups, such as merging Scene declarations, so this fits that effort. There is no new behaviour to test beyond checking that a ticket with supplements and removed ingredients still shows the same rows in the same order.